The account view models, starting with BankListViewModel, do not build. They import AccountRepo, BehaviorRelay and EventChannel from package paths that no longer hold them, and they push values into relays with a method the relay type lacks. Bank list state should publish again.

BankListViewModel imports AccountRepo from app.repo and BehaviorRelay and EventChannel from app.rx. It also publishes the user's banks with userBanks.f(array). The repository now lives under app.repository and the event channel under app.reactive. The relays that SubjectFactory.createRelay hands back are RxRelay3 BehaviorRelays, whose publishing method is accept. So the old imports and the f call no longer resolve. I update the three imports and switch the call to accept.

Behaviour stays the same. The banks from cover?.userBanks are copied into a fresh ArrayList, falling back to an empty list when cover or its list is null, and that list is published. Several sibling view models import from the same old paths and probably need the same import fix. One of them, ProfileViewModel, also calls f on relays. A test should check that a null cover publishes an empty list and that a populated cover publishes its banks in their original order.